The network status error view in this class has parameters with single-letter names: z, i and str. The methods that set text and padding and end the loading state are hard to read because of this, and so is the internal routine that picks the error message and icon from a status code. Readers have to work out from the body or a comment what each argument means, for example that the boolean hides the view or that the int is a status code. Please give these parameters descriptive names so the code documents itself. Behaviour must stay exactly the same, and no public signature may change type or order.

In NetStatusErrorView, several methods take parameters with opaque names. setFinishTag takes a Boolean z. setErrorOperate takes an int i that it passes straight to mErrorOperate.setText, so it is a string resource id. setErrorContent takes a String str. setPaddingTop takes an int i that ends up as the top padding of both mErrorLayout and mLoadingLayout. The endLoading overloads pass z, i and str down to a private endLoading. That method hides the view when z is true and otherwise delegates to endLoadingInner. endLoadingInner treats i as a status code and str as an optional caller message, and endLoadingInnerByCode picks the image from i.

The Javadoc on the private endLoading has to explain "z true hides the view... status code i, or message str". That comment is a sign the names carry no meaning. The problem is only readability, so the fix is a pure rename. The boolean becomes hide, which matches the branch that calls setClickable(false) and setVisibility(GONE). The int becomes statusCode wherever it is compared against 1, 2 and 3, and resId in setErrorOperate. Strings become message in the endLoading family and content in setErrorContent. The padding argument becomes top, and the finish flag becomes finished. I choose names by what the body does with each value, not by type. That is why setErrorOperate's int is resId and not statusCode.

I am deliberately not restructuring anything. It is tempting to notice that endLoadingInner receives hide even though it is only ever called when hide is false. Another candidate is the reassignment of the status-code parameter in the airplane-mode branch. Changing either would go beyond a rename. I also leave setErrorContent alone even though it writes into mErrorOperate, because that is existing behaviour. For the reassignments, where statusCode becomes 0 under airplane mode and message is filled from NoNetworkUtil.getNetStatusMessage when empty, I keep the same logic under the new names so every branch resolves as before.

The Javadoc on the private endLoading must be updated to use hide, statusCode and message, or it will refer to parameters that no longer exist. The other comments mention codes and the caller message rather than parameter names, so they stay accurate. The Chinese inline comments are untouched.

Parameter names are not part of a Java method's binary or source signature for callers. Types and order stay identical: boolean, int and String in the same positions. So no call site elsewhere needs to change. The only risk is a missed occurrence inside a body, which would either fail to compile or, worse, silently bind to a field with the old name. None of these letters is a field here, so a missed rename would fail to compile. Still, I will check each body to make sure every use is renamed.

Since behaviour is unchanged, tests should confirm the existing contract rather than anything new. endLoading(true, ...) should leave the view GONE and not clickable, with the finish tag set. A status of 2 should show the setting button with the authenticate text. A status of 3 should use code 0's message and icon when airplane mode is on. An empty message should fall back first to the status message and then to the no-connect string. A non-empty caller message should win. setPaddingTop should set the top padding of both layouts to the argument and their other sides to this view's own padding.